The BucketSettingsView contract's method names no longer match the ones its callers use. The presenter already calls `showRegionFieldError` on its view state. The view's field-error and visibility methods should use consistent names that match their callers, so the contract, view state and presenter line up and compile together.

BucketSettingsView declares `showAccessKeyFieldErrorMessage`, `showSecretTokenFieldErrorMessage` and `showRegionFieldErrorMessage` for the field errors, and `updateClearMenuVisibility` and `updateLoadingLayoutVisibility` for the toggles. AwsCredentialsPresenter already calls `viewState.showRegionFieldError`, so the interface is what falls behind. I am renaming the three error methods to the shorter `show…FieldError` form. The two visibility methods become `set…Visibility`, which matches the neighbouring `setAccessKeyValue` and `setSecretTokenValue` setters, because they take a plain boolean. Adding aliases or default methods would keep two names for every call, so I am renaming in place.

BucketSettingsViewState implements this interface and forwards each call to the attached views, so its overrides and forwarding calls need the same new names. The command class names, such as ShowRegionFieldErrorMessageCommand, can stay. The fragment that implements the view, and any other callers, still need a look. A compile of the view, view state and presenter together is the check that matters here. A test should confirm that a region error reaches the attached view through the renamed method.